The public methods for the APK scan and the one-key clean are misspelled and break Java naming style (QueryAPkFile, onkeyCleanALl). That makes them hard to find and easy to mistype. They should follow normal lowerCamelCase naming with correct spelling, and every caller should keep working.

QueryFileUtil exposes QueryAPkFile(int garbageType), which collects every APK on external storage when an SD card is present. Its scan callback's scanOver calls controller.onkeyCleanALl(). Both names are misspelled and break lowerCamelCase. I am renaming them to queryApkFile and oneKeyCleanAll. I am not adding deprecated aliases that forward to the new names. These are internal app methods, so a clean rename that fixes every call site is simpler than keeping two spellings alive.

The callers that need updating include GarbageScanController's APK task and its own onkeyCleanALl definition and doc comment, CleanBigGarbageFragment, CleanUnusedPackageFragment, CleanScanGarbageNewActivity and CleanMainFragmentScrollView. Reflection or string lookups would not fail at compile time, so I still need to search the project for any use of the old names. Behaviour must not change. A test should confirm that queryApkFile returns the same entries, with the same checked state, as the old method.